Across the app, view lookups still carry explicit casts on the result of findViewById. The time range preference dialog's hour and AM/PM pickers are one example. These casts are redundant with the generic return type, and lint and the IDE flag them as warnings. The goal is to clean up these warnings without changing behavior, so the code is shorter and real warnings stand out.

In TimePreferenceDialog's dialog view setup, the layout is inflated in one of two forms, 24-hour or 12-hour. Then fromHourPicker and toHourPicker are fetched with explicit (NumberPicker) casts. In the 12-hour case, fromAmPmPicker and toAmPmPicker are fetched the same way. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and are reported as redundant. Dropping them keeps the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, because the implicit generic cast still happens there. A missing id still yields null, exactly as before.

I'm applying the same cleanup across the codebase rather than suppressing the inspection. That touches the duration dialog, the adapters, the year and day views, and the category screens. In DayViewPagerAdapter I'm also dropping the (EEvent) cast in putExtra. That one needs a check that the putExtra overload chosen without the cast is still the intended one for that object. There's no new logic here, so there's nothing new to unit-test. A build plus a quick look at the pickers in both clock modes is enough.